ValidationHelper.validate does not declare ValidationException, so callers cannot learn from its signature that validation can fail with a checked error. Nor can they catch or propagate that error. The helper should advertise this failure mode so that code validating documents, and the sessions built on it, handle failures explicitly.

Today ValidationHelper.validate takes the session, the MOName, the ModelDocument, an error handler and a BulkParentValidator. Its body only throws UnsupportedOperationException, and it declares no checked exceptions. Any real implementation that reports validation failure through oracle.mds.core.ValidationException would not compile. Callers would also never be forced to deal with that failure. I am adding a throws ValidationException clause and importing it from oracle.mds.core. This is the same kind of signature fix being made elsewhere, for example MOKey.getDummyCustDocName now declares ReferenceException. I am declaring the checked exception rather than wrapping it in a runtime exception so that the validation failure stays visible to callers.

The body stays a stub for now. Callers, probably MDSSession's flush path or MOContent's validation, still need a look. Each must either catch ValidationException or declare it in turn. A test should pin down that a failing validation reaches the caller as ValidationException, not as an unchecked exception.